A screen's navigation state has no way to connect its event handler to the dispatcher while the screen is shown. Back and other navigation events never reach the handler, and nothing removes it when the screen leaves. The handler should be registered while the effect stands and removed afterwards. A state registered twice should fail with a clear message that names both the state and the handler.

DispatchingFunction is a Callback that switches on a case number. Its cases cover clicks, set-text actions, import confirms and playlist reloads, and the default applies mix settings to a track view model. None of them handles a navigation state. Registration already handles undo kinds 0, 2 and 5 for receivers, blur listeners and lifecycle observers, so I am adding a case 26 that follows the same pattern. It casts the captured values to a NavigationEventState, a Binding handler and a BindingGroup, and takes the EffectScope as input. If the state has no handler, it stores the handler, binds it through BindingGroup.bind and returns a Registration of kind 6. Otherwise it calls Errors.fail with a message naming both the state and the handler.

Registration needs a matching kind 6 that detaches the Binding and sets the state's handler back to null. Without that reset, a screen that comes back would fail on its second registration. The class comments in both files should describe the new kind. Tests should check that binding sets the handler and that disposing clears it so a re-registration succeeds. They should also check that a second registration while one stands goes through Errors.fail. The new case and the effect that picks 26 still need a check to confirm they agree.